The adaptive sizing extensions in common.ext are named ADp, AS and ASp. These names break Kotlin's lowerCamelCase rule for properties, and they are inconsistent with each other. The wanted outcome is consistent lowerCamelCase names, aDp for adaptive dp and aSp for adaptive sp, used at every call site so the project builds cleanly and lint stops complaining.

Right now this singleton object holds a shared search-icon lambda that sizes its Icon with Modifier.size(20.ADp). That call imports ADp from com.belterel.ihouseerpa.common.ext. The extension is being renamed to aDp, and the two sp variants, AS and ASp, are being folded into a single aSp. Once that happens, the old import and call here no longer resolve. So this file only needs its import and its 20.ADp usage switched to aDp. The size, tint and null contentDescription stay the same.

I'm renaming in place rather than keeping deprecated aliases, because aliases would leave the inconsistent names reachable. Every file that imports ADp, AS or ASp has to move over in the same change, or the build breaks. After the rename I should search the project for leftover references, including in comments. Several comments in other files still mention ADp, one of them also AS, and probably need updating too. The scaling math should stay identical, so what's worth checking is that the project compiles and that screenshots are unchanged.